Two screen tests walk through the same long setup step by step, and the two copies now have to be kept in step by hand. The first is the VIP test where a member buys 第3话 of the comic 1004 at the discount. The second is a download test in the download job tests. The setup makes the member a paying VIP, turns auto-buy off for that comic, opens its details page, taps 阅读, and picks 第3话 from the reading menu's catalog. The setup should live in one place that both tests share, and neither test should change what it checks.

Right now aVipBuysAnotherBooksChapterAtEightyPercent does all the setup inline. It calls paidVip(), sets the online auto-buy flag for "1004" to false, and builds BookDetailsActivity. It waits until the details show "小团子", clicks act_book_details_read, and builds CartoonReadingActivity from the next started activity. Then it waits for "第3话 出门" in the catalog list and clicks row 2. The download test in DownloadJobsScreensTest copies all of this except loggedInMember. It already reaches into VipJobsScreensTest.paidVip(), so the two classes are already coupled through a static helper.

I'll move everything from paidVip() through the catalog click into a static method on VipJobsScreensTest. It returns the CartoonReadingActivity, so each caller can look up act_cartoon_reading_recycler and wait for its own text. The VIP test waits for "第3话 出门|". The download test waits for "批量下载|". A method that returned the recycler view would hide the activity, and the activity is the more general thing to hand back. Logging in stays in each test, because the VIP test keeps the User to check me.coin later. The helper should therefore not take or create a user. It does have to run after loggedInMember, which both callers already do.

The download test's other setup calls, registerAuthenticator and noBooksKept, stay where they are. Its imports of BookDetailsActivity, ListView and shadowOf probably need a look afterwards, since they may now be unused. No new test is needed. Both existing tests should still pass exactly as before: coins fall from 100 to 84 after the buy, and the download test reaches 批量下载 and clicks it.